The model classes carry many accessor methods that nothing in the app calls, such as getters on FeedBack for the Android version, app version code and employee id. They add noise and maintenance cost. Unused accessors should be cleared out across these models without changing behaviour.

FeedBack exposes getAndroidVersion, getAppVersionCode and getEmpId next to their setters. As far as I can tell, these getters are never read anywhere. The object is probably only populated through setters and then serialized from its fields. The same pattern repeats in other models: ErrorMaster, OTPRequest, QueryMaster, UserLocation and the TP and DCR masters. TPArea and RouteMaster even carry setters that nothing calls. I am dropping only the accessors with no callers and leaving the fields in place, because serialization and Realm persistence work off the fields, not the methods.

Before deleting anything, I want a project-wide search for each name, including reflection-based or data-binding usages. Removing a getter that something still calls breaks compilation right away, which is a useful signal in itself. Realm model classes still need their fields intact, so the schema does not change.

No new tests are needed. A clean build, plus checking that the feedback payload and the stored Realm rows still carry the same fields, should pin down that behaviour is unchanged.